The scan screen is opened with bare numbers as the scan type: 4 and 2 from the side menu, 16 and 1 from the main screen. Nothing at those call sites says which kind of scan each number means, and the comments only repeat the numbers. That makes it easy to pass the wrong value or misread which menu starts which scan. Each call site should say by name which scan it starts, with the same scans starting as today. This is a readability change only, with no change in behaviour.

In the menu navigation code, two cases start a scan. The scan-permission menu case passes 4 to ActivityLauncher.launchScanActivity. MENU_SCAN passes 2. Both guard on SDK_INT >= 23, check the denied permissions of group 0, and otherwise request permission with code 5002. The comment above MENU_SCAN says only "2 here, 4 there", and the launcher's comment about the "scantype" extra likewise talks in raw numbers. MainActivity has the same problem with 16 for the app scan after its group 6 permission check and 1 for the initial scan in the guide wizard. Nobody reading these spots can tell what kind of scan is meant.

ScanActivity is what reads the "scantype" extra, so the names belong there. I'll use named int constants on ScanActivity: SCAN_TYPE_DEVICE for 4, SCAN_TYPE_GUARD for 2, SCAN_TYPE_APPS for 16 and SCAN_TYPE_INIT for 1. If ScanActivity doesn't already expose them, I'll add them with exactly those values. An enum would be tidier, but it would change the type of the extra and of the launcher's parameter, and ScanActivity's reading side would have to change too. Plain ints keep the intent payload the same. This file and MainActivity each need the import, and the comments that quote numbers should quote the names instead.

The main risk is a mismatch: any constant whose value differs from the literal it replaces quietly starts a different scan. A test should pin each constant to its old number. It should also check that the scan menu and the scan-permission menu put the same integer into "scantype" as before, on both sides of the SDK 23 branch.